In ViewerActivity, the URI parsing helper uses terse local names such as `ss` and `listStr`, and the login code has similar ones. These names hide what the values hold and make the code harder to read. They should be renamed to descriptive names, and behaviour must stay exactly the same.

parseUriSegments reads the intent's data URI. When there are more than one path segment, it takes the first as the video id and the second as the video type and returns them as a two-element array. Otherwise it returns null. The locals `ss` and `listStr` give no hint of this. I'll rename them to `segments` and `pathSegments`, which match the Javadoc example and the `getPathSegments()` call. `videoId` and `videoType` are already clear and stay as they are.

This is a pure rename. The null-intent and null-URI cases still return null, and so does a URI with a single segment. The `size() > 1` check is unchanged. The same cleanup applies to LoginModel, where `queueManager`, `jo` and `params_` become `queue`, `json` and `wechatParams`. Callers don't change, so no new test is needed. Existing behaviour checks for null and for two-segment URIs should still pass.